In the album activity's item-check handler, a parameter is named `TextView`, exactly like its type, and the string holding the video-length check result is named `resloveStr`, which is misspelled and says nothing. Both make the selection logic hard to read and easy to misread. Rename them to clear names without changing any behaviour.

`tryCheckItem` takes a `TextView` parameter that is itself called `TextView`. Each `TextView.isSelected()` call therefore looks like a static call on the class, when it really reads the selected state of the passed check view. That state decides whether the tap is a check or an uncheck. On the video tab, the method calls `checkVideoTime(albumFile)` and stores the result in `resloveStr`. If that string is non-empty, it shows it as a toast, unselects the item and returns. I rename the parameter to `checkView` and the string to `durationError`, since that is what a non-empty result means here.

This is a pure rename inside one method, so nothing outside it needs to change. The parameter's type stays the same, and the `@Override` signature still matches the contract method. A Java parameter name is not part of the signature, so there is no need to touch the interface or its callers. I must update every use of the old parameter name in the method body, including any further down that I haven't reviewed yet. Otherwise the code won't compile, or a leftover `TextView.` could end up resolving to the class. No test is needed beyond a successful build, because behaviour is unchanged.